The social library's classes carry opaque one-letter or suffixed names such as `l`, `a_2` and `f_2`. This makes app code like the Eventbrite attendee profile mapping hard to read and maintain. The library types should get descriptive names, and every caller should keep building and behaving as before.

ProfileDataBundle.fromEventbriteAttendee splits the attendee's single name string into a first and last name pair by calling the static `a` on the class `l` from com.drasanex.lib. It then builds the bundle from that pair plus company, position and icon. The class `l` is the name helper, and it is being renamed to NameUtils as part of a broader renaming across the library. Other library classes get the same treatment, for example the manager class becomes SocialNetworkClient and the token class becomes AccessToken. If this file isn't updated, its import and call no longer resolve.

I'm only changing the import and the class name at the call site. The method name `a` stays as it is, because the helper's method isn't being renamed here. Behaviour shouldn't change: the split still happens at the first space. A test could pin down that "Ada Mary Lovelace" still maps to first name "Ada" and last name "Mary Lovelace".